The settings click handlers, including the restore-records one, are hard to follow. Their null checks and "not yet initialised" failures go through helpers named only by single letters (e, l, d), so nothing tells a reader whether a line checks a parameter, checks an expression's value, or reports a missing property. Every such call should read as what it does, in this listener and in the sibling listeners that use the same helpers. Readers and people tracing crashes should not have to look up each letter. Runtime behaviour, analytics events and navigation must stay exactly as they are.

In `RestoreRecordsListener.onClick` the code first checks `this$0` through `Intrinsics.e`. It then branches on `UserSession.instance.isMember()`. Each branch reads `this$0.activity` more than once. When the field is null it calls `Intrinsics.l("activity")` and then `throw null`. The non-member branch opens `RemoveAdsActivity.start(activity3, "setting_unlock_restore")`. Both branches set `restore` to "vip" or "remove_ad" and run a group of `Intrinsics.e` checks. Both then reach one shared `map.put("restore", restore)` and `MobclickAgent.onEvent(context, "settings_fragment", map)`. Functionally this works. The trouble is that `e` and `l` carry no meaning, so a reader can't tell a parameter check from a property failure.

I'll point each call at the descriptively named helper instead. `e` becomes `checkNotNullParameter`, `l` becomes `throwUninitializedPropertyAccessException`, and, in listeners like `TextSizeCloseListener`, `d` becomes `checkNotNullExpressionValue`. Every call keeps the argument and label string it has today. I'm keeping the trailing `throw null` after each uninitialised-property call. The compiler probably can't tell that the helper never returns, so without it the null local would fall through. One option would be a local guard helper in each listener, but that would spread a second idiom across files. Renaming in place keeps control flow, labels and branch order the same. The aim is a rename, not a restructure. I still need to check that the `Intrinsics` class in this project exposes all three descriptive methods with matching signatures.

This has to happen across every listener that uses these helpers, not only this one: `BpRangeClickListener`, `BackupClickListener`, `ImportFileClickListener`, `TextSizeCloseListener`, and probably others. Afterwards a search for the short names should find no callers. The comment in `BackupClickListener` that mentions `Intrinsics.l` still needs a look, because it will name a call that is no longer there.

A test should pin down that behaviour is unchanged. A member click should log `restore` = "vip", and a non-member click should log "remove_ad" and open the remove-ads screen with "setting_unlock_restore". A click while `activity` is null should fail with the message naming "activity", not a bare null pointer. The event id should stay "settings_fragment".